Parameter naming in the order-tracking UI and its shared helpers is inconsistent. The test-tag modifier helper takes `testTag`, the delete-order event takes a bare `id`, and similar mismatches exist in the rating action and the order-state model. We want these names unified: the test-tag helper's argument becomes `tag`, and the delete event identifies the order by `orderId`. Every caller, including the CDEK order card, has to follow so the project builds. Tag strings and behaviour must stay exactly as they are, because UI tests look elements up by those tags.

The CDEK order card file builds a `Card` with a column of order details: status row, icon, status text, order number, custom title, route and planned delivery date. Each element gets a test tag through `setTestTag`, passed by name as `testTag = "${testTagPrefix}…"` (the card itself uses `testTagsPrefix`). The card's `onLongClick` and `onClick` both send `TrackOrdersViewEvent.DeleteOrder` with `id = order.id`, `trackingNumber` and `orderInfoProvider`. So every call here depends on the declared parameter names.

The cause is a naming clean-up across the feature. `setTestTag`'s parameter becomes `tag`, and `DeleteOrder`'s order identifier becomes `orderId`. That matches the naming that `CurrentOrderStateInfo` takes on, where `uuid` becomes `orderId`. Kotlin named arguments break at compile time when the declared name changes, so every call in this file has to be updated in the same step. The declarations live elsewhere, and I still need to confirm their final names before touching the callers.

I could switch these calls to positional arguments, which would survive future renames. I'm keeping the named form instead, because the rest of the codebase uses it and it reads better. It matters most for `DeleteOrder`, which takes several arguments, and for the other event constructors such as `InputAction.Rate`, whose arguments become `message` and `like`. A deprecated overload that keeps the old names isn't worth it either: the rename is mechanical and everything ships together.

What must not change are the tag string values. The tests find nodes by strings such as `${testTagPrefix}StatusIcon`, `${testTagPrefix}Number` and `${testTagsPrefix}Card`, so only the argument label moves and the interpolated templates stay character for character. Likewise `order.id`, `order.trackingNumber` and `order.orderInfoProvider` still go to the same event. Both click handlers keep sending `DeleteOrder`, as they do today; that is out of scope here. I also need to leave the `testTagsPrefix` versus `testTagPrefix` spelling alone, since those are this file's own parameters.

Beyond this file, every other `setTestTag` caller has to move to `tag =`. The third-party bottom sheet is one, and it also needs its `lineHeight` helper argument renamed and its `InputAction.Rate` arguments updated. The DTO mapper has to build `CurrentOrderStateInfo` with `orderId`, `deliveryServiceLogo` and `status`. I'll search the project for `testTag =`, `DeleteOrder(` and the old model field names, so that nothing compiled from other source sets, such as previews or androidTest, is missed.

A UI test should render the card and assert that the nodes tagged `<prefix>Card`, `<prefix>Content`, `<prefix>Status`, `<prefix>StatusIcon`, `<prefix>StatusText`, `<prefix>Number` and `<prefix>Route` still exist. It should also check `<prefix>Date` and `<prefix>CustomTitle` when those sections are present. A second test should perform a click and a long click on the card. It should verify that the captured event is `DeleteOrder` carrying the order's `orderId`, tracking number and info provider. A mapper unit test can check that the DTO's `uuid` ends up in `orderId`.